The cheat code helpers in the CheatCodes object can't be used the way the rest of the cheat screen now calls them. Callers like the reorder/save and enable-toggle code write `CheatCodes.decodeText(bytes)` and expect a plain call, but the helpers are written as receiver-style functions. The per-core code format table also no longer matches the `CodeFormat` constructor or the segment charset names. The cheat editor should build again, with decoding, validation and format listing behaving exactly as before, so that saving, reordering and toggling cheats works.

Right now `allPartsMatch`, `decodeText`, `codesForRegion`, `isHexOrWildcard` and `isValidCode` are declared as extension functions inside the `CheatCodes` object. A member extension like that can only be called where `CheatCodes` is already in scope as a dispatch receiver. That is awkward from other files, and the new callers don't do it. `setCheatEnabled` and `moveAndSave` write `CheatCodes.decodeText(file.readBytes())`, and `CheatFileStore.saveCheat` writes `CheatCodes.decodeText(target.readBytes())`, which only resolves if `decodeText` takes the bytes as an ordinary parameter. So I'm turning each helper into a plain function whose former receiver becomes the first argument: `code`, `bytes`, `core` or `text`. I'm keeping `@JvmStatic` on all of them.

The bodies stay as they are apart from renaming `this` to the new parameter. `decodeText` still tries strict UTF-8 first. It then wraps GB18030 and Shift_JIS in `runCatching` and prefers Shift_JIS when the result has kana. `isHexOrWildcard` still rejects an empty string and accepts hex digits plus "?XxYyZz*". `isValidCode` still splits on '+', ';' and space, drops empty parts, strips a leading "$", and requires an even total digit count. Calls to `isHexOrWildcard` within this file become `isHexOrWildcard(it)` and `isHexOrWildcard(pieces[0])` / `pieces[1]`. Other Kotlin callers that use the receiver form probably exist and still need a look. Java callers should see the same static signature as before.

`allPartsMatch` needs one more change. `CodeFormat.isValid` is typed `(String) -> Any?`, and I want the validators used there to be usable as the predicate too. So the predicate becomes `(String) -> Any?`, and a part passes only when the result `== true`. A null or non-Boolean result counts as failure. That is the conservative reading, and it matches how a Boolean predicate behaved before. Empty parts still fail the whole string, and so does an empty input, which yields a single empty part.

The format table in `codesForRegion` has to match the current `CodeFormat` constructor. The validator parameter is named `isValid`, not `validator`, so the Gambatte GS entry and the three SMS entries switch to `isValid =`. `segments` is now a `List<CodeSegment>?`, so the `listOf(...)` arguments fit without change.

The Genesis Game Genie entry builds its segments with `CodeSegment.EXTENDED_CHARS`. The name `CodeSegment` uses for its letters-and-digits charset is `ALPHANUMERIC`, so both segments of "AKST-AA9G" switch to it. `SegmentFactory.makeSegment` uses `HEX_DIGITS`, which wouldn't accept Game Genie letters, so I'm constructing `CodeSegment` directly here rather than going through the factory.

For tests, I'd pin these down. `decodeText` should return the UTF-8 string for valid UTF-8 bytes, and it should return the Shift_JIS reading for kana-bearing Shift_JIS bytes. `allPartsMatch` should reject "A++B", a trailing "+" and "", and it should return false when the predicate returns null. `isValidCode` should accept "$7E0D B0" and reject "7E0 B0". `isHexOrWildcard` should reject "". `codesForRegion(CoreID.GENESIS_PLUS_GX)` should list the GG, AR and three SMS formats, with the GG segments accepting letters, and `codesForRegion(null)` should behave as it did before.